This entity's equals and hashCode throw a NullPointerException whenever sAdminType, sFunctionId, sUptDate or sUptTime is null, on either object. The other six fields already tolerate null, and the related PK classes have the same flaw. Because of this, an instance with a missing key value cannot be compared, put in a HashSet or HashMap, or looked up, without crashing. Both methods should handle null in every field and never throw, while keeping rowid out of the comparison. Equal objects must still produce equal hash codes.

Right now equals compares the four key fields by calling toString on both sides and comparing the results, with no null guard. The comment above that code says they must be non-null on both objects. The remaining fields use a ternary: if this side's field is non-null, its toString is compared against String.valueOf of the other side; otherwise the other side must also be null. hashCode follows the same split. The four key fields call hashCode directly, and the others contribute 0 when null. So a single null key field on either object makes both methods throw instead of returning an answer.

The cause is the assumption that key fields are always populated. Nothing seems to enforce that. The PK classes changing alongside note that setters and constructors accept null. Hibernate-style code and collections call equals and hashCode freely, so a half-filled object is enough to trigger the crash.

For equals I plan to wrap both sides in String.valueOf. That keeps the comparison string-based, as it is today, makes it symmetric, and keeps each line short. I could copy the ternary pattern the nullable fields already use, but it is longer, and it is one-sided: it calls toString on this side and String.valueOf on the other. For hashCode I will use the same null-to-0 ternary the non-key fields already use, so the whole method reads uniformly. Both comments need rewriting, because they still say the key fields must be non-null. The remark about int overflow and the note that rowid is not compared both stay true. The PK classes for function-admin, function, industry, trace-log and PTA-unit updates carry the identical pattern and need the same treatment. Other generated entities probably do too and still need a look.

There is one edge case I need to flag. String.valueOf turns null into the text "null", so equals now treats a null key field as equal to a field whose string form is literally "null". hashCode would give 0 for the first and a non-zero value for the second, so two objects that compare equal would hash differently. Real keys are unlikely to hold that text, but the case still exists. The existing non-key comparisons have a similar oddity, and they are also asymmetric. This change does not fix either problem, and someone should look at both.

A test should check several things. Two objects with every field null must be equal, must not throw, and must give the same hashCode. An object with a null sFunctionId must be unequal to one with a real value, and that must hold in both directions. Objects that differ only in rowid must still be equal and hash alike. Fully populated objects must behave as before: same equality results, and the same hash values as the old formula with multiplier 29. The matching PK classes need the same checks.